The settings screen no longer builds against the reworked base activity. It still uses the old title-bar setup, the old back-button hook, the old Bluetooth listener registry and the old connection-state object, and it overrides a message callback the base class no longer declares. It also calls helpers it never defines: loading values, showing the connected or disconnected title, saving the switches and releasing resources. The screen must compile again and keep its behaviour: a title that shows whether the receiver is connected, a settings read on resume when connected, values refreshed when the answer arrives, and back navigation.

Today SettingActivity is written against an older base class. In onCreate and onResume it installs its back handler with setNavigationListener and calls initViews. In onResume it registers with bluetoothListeners and checks bluetoothState.isConnected() before sending the read request through receiverHelper. The back path uses the same check to choose between the main screen and BluetoothDisConnectActivity. The reset-to-defaults code calls settingsManager.setRecommendPressure. The read answer is handled in an override of onDataReceived. The new BaseActivity has none of these. It exposes bluetoothManager and receiverHelper fields, an initTitleBar that its own setContentView already calls, a setTitleText, and it implements MessageCallback, whose hook is onReceiveMessage. So every one of these calls is now a compile error.

The fix is to move the screen onto the new API without changing what it does. setNavigationListener becomes setBackListener, and I keep both places where it is set: SettingConnectionToggleClick in onCreate, then SettingConnectionClick on every resume. initViews becomes initTitleBar. Since BaseActivity.setContentView already calls it, the second call is probably harmless, but I want to check that it is idempotent. bluetoothState.isConnected() becomes bluetoothManager.isConnected() in both places. The default recommended pressure now goes through saveRecommendPressure(0, 2.4F) on AppSettings, so the value still gets stored. The override becomes onReceiveMessage, and it still calls super first, so the base-class handling runs before the screen's own handling.

For message delivery there are two candidates. One is some registry kept on the base class. The other is the console that the sibling screens now use: DetailActivity, TemperUpLimitActivity and TemperatureUnitActivity all call MyApplication.getConsole().setReportListener(this) in onResume. I go with the console so every screen subscribes the same way. That also means importing MyApplication here. Because setReportListener looks like a single-slot setter and not an add, whichever screen resumed last receives the reports. That is why the call belongs in onResume, so the setting screen takes the slot back each time it comes to the front.

The class also calls helpers it never defines: refreshConnectionState in onResume, plus initData, saveSettings and releaseResources. I add them as small final methods. refreshConnectionState sets the title to title_setting when bluetoothManager reports a connection and to blue_noconnect otherwise, through showConnected and showDisconnected. initData delegates to the existing refreshSettingValues. saveSettings writes the two switch flags, ringEnabled and reportEnabled, through AppSettings. I still want to confirm that setAlarmRingEnabled and setAlarmRing are the setters that match those flags. releaseResources dismisses the device manager's dialogs and removes the pending readSettingTask from the handler, so a late refresh cannot run against a paused or finishing screen.

There are a few edge cases. If the link drops between the isConnected check and the reply, no answer arrives, and the title still reads title_setting from refreshConnectionState, which ran while the link was still up. A null message is still ignored, and only a successful read posts readSettingTask. The back path still does not finish the activity.

Other screens need the same rename, and several are already being moved; any remaining users of the old names elsewhere still need a look. A test should check three things. On resume with a connected manager, a read request is sent and this activity becomes the console's report listener. A successful read message posts the refresh. With no connection, the title shows blue_noconnect and back opens the disconnected screen.